Native ad rows in the mode 1 gallery list still rely on a separate AdRowHolder type that duplicates ListHolder. The delayed ad loader should attach adapters to one row type for both list modes, so the ad path has one holder to maintain.

DeferredTask kind 1 currently casts arg to AdRowHolder. It then checks that the target holder's itemView is attached and that the holder has not loaded yet. If so, it builds a NativeAdAdapter from the item's context and sets it on holder.recycler. GalleryAdapter is moving its mode 1 ad rows to ListHolder and posts a ListHolder as arg. Kind 1 therefore has to cast to ListHolder, or it would throw ClassCastException when it runs. Cases 0 and 1 then do the same work. I could fold them together, but I'll keep the kind numbers as GalleryAdapter posts them and only change the cast.

The header comment's mention of AdRowHolder and the catalog.AdRowHolder import go away as well. I should probably check that nothing else still constructs or refers to AdRowHolder. A test should post kind 1 with a ListHolder row and check two things. An attached, unloaded row gets an adapter. A detached row, or one already marked loaded, is left alone.